The room-list fragment calls refresh-layout methods through unreadable names such as OooOOOO and OooOooO. No one can tell from these names which call ends a refresh, ends a load-more, or marks the list as having no more data. The calls should use the refresh layout's real, descriptive method names so the paging behaviour can be read and maintained.

Today NewRoomFragment drives its SmartRefreshLayout through opaque names. On an empty result for a later page it calls OooOOOO. After every result it calls OooOOOo. On a non-empty result it also calls OooOO0O. In onSetListener it registers loadNextPage with OooOoo and refreshData with OooOooO. I map these to finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. That mapping should match the one UnionActivity, MainTabEntertainmentFragment and MomentFragment use for the same calls, so the screens read consistently.

This is a renaming only, so the control flow stays as it is. An empty first page still clears the adapter and shows the no-data state without ending load-more. An empty later page still ends load-more with no more data. Both branches still finish the refresh. I still need to check that the refresh layout the project builds against actually exposes these names. A quick manual check should confirm three things: pull-to-refresh completes, load-more appends, and an empty later page stops further loading.